The dialog owner in this node class still points at ValdatecEditor.frame, but the rest of the code now keeps shared application state in AppState. The "component not defined" message and the properties dialog that opens after placement should use the same top-level frame as everything else.

Right now this node class reaches for ValdatecEditor.frame in two places. One is the validation path, which builds the "comp_non_def" message and shows it with JOptionPane when valid is false and fromCBox is false. The other is postPlacement, which builds a PropertiesDialog for the node's fig in the active layer. The related code already uses AppState for things like lastSavedPath, project and initialZoom, so the parent frame should come from there too and not from the editor class.

The fix is just to swap both references to AppState.frame. I'm leaving the validity logic, the fromCBox guard and the dialog arguments as they are. I still need to check that AppState.frame is set before any node is placed or validated. A null owner would still show the dialogs, but not centred on the main window. A test should place a node and confirm the properties dialog's owner is AppState.frame, and check that an invalid node called with fromCBox true returns false without opening a dialog.